When a user's info is saved, the stored password and email are never updated. They keep whatever was written earlier, so after a login or profile change the persisted values can be stale or missing. Saving user info should also store the current password and email from the user object.

The save method keeps the passed userinfo object, opens an editor on mUserInfo, and writes only a fixed set of keys: phone, user id, nick name and avatar, plus whatever follows. The comment there says so outright: password and email keep whatever was stored before. Nothing in this path writes them, so any code that reads the PASSWORD or EMAIL keys from these preferences gets old data, or nothing if they were never written. That is the problem.

The fix is to put both keys in the same editor batch, using userinfo.getPassword() and userinfo.getEmail(), and to drop the line in the comment that says they are kept. Because they go through the same editor as the other keys, they are saved in the same commit or apply as the rest. I still need to check whether the commit result is handled, since the nearby comment mentions failure. One edge case is a null password or email: putString with null probably removes the key rather than keeping the old value, and I think that is acceptable because the stored data then matches the object. A test should save a user, then save again with a different password and email, and check that the stored values match the second save.